On the authorization tab, two things go wrong. When the pager makes the tab visible before its view exists, the refresh runs too early. When the approver rows are rebuilt while the screen is not in edit mode, they come back editable. The tab should refresh only once its view exists, and rebuilt rows should stay read-only until edit is pressed.

Today setUserVisibleHint in AuthorizationFragment refreshes whenever the tab becomes visible and selectedPatient is non-blank. The pager can call it before onCreateView, so rootView may still be null, and the refresh would touch views that do not exist yet. onCreateView loads the same data itself, so nothing is lost by skipping that early call. Guarding on rootView != null is simpler than deferring the refresh or caching a pending flag.

The second problem is in the loop that rebuilds tlApprovors. The new rows, including their delete buttons, are created enabled, so after a tab move the table is editable even though the user never pressed edit. I'll call disableFields() after the loop whenever the saveImageButton is not VISIBLE. That button's visibility already marks edit mode, so I don't need a separate state field, and an active edit session keeps its rows editable. A test should switch tabs outside edit mode and assert the approver fields are disabled, then repeat in edit mode and assert they stay enabled.